The assigned-todos dialog for a diary event does not work properly. The job-todos live query keys on a view name that no longer matches the views the app defines, and the Cancel action posts to the event bus through an unclear method name. Both should use the shared conventions.

In DiaryEventAssignedTodosListFragment, the live query over JobViews.getJobViews() is keyed with a pair of jobUuid and CustomerViews.todosKey. The sibling fragments key their job-todos queries on CustomerViews.jobTodosRecordsUuidView, so this one probably finds the wrong rows, or none, and the list stays empty. The Cancel menu handler sends a ListChangedEvent for ESTIMATETODOS through BusProvider.getInstance().i(...). That name does not say what it does, and if it is not the bus's post method, listeners never hear about the change. I'll key the query on jobTodosRecordsUuidView, keeping makeStringPairKey as it is, and call post for the event. Cancel still dismisses the dialog afterwards.

Other fragments are moving from unclear calls to register, initLoader and similar, so any other such call in this file probably needs a look too. A test should check two things. The dialog should list the todos of a job that has them. Pressing Cancel should deliver one ListChangedEvent with type ESTIMATETODOS to a registered subscriber before the dialog closes.